In the style survey swipe handler, the like and dislike checks compare the animation state against a bare `1`. Readers cannot tell what that number means. The check should name the state it tests, so the early return on a right or left swipe is clear and stays in step with how the view model defines its states.

When a card in the swipe callback is swiped right, the handler asks `viewModel.isLikeButtonAnimating()` and returns early if the result equals 1. A left swipe does the same with `isDislikeButtonAnimating()`. The integer is a state code, not a boolean, so a bare `1` hides its meaning. My reading is that 1 stands for the icon currently popping in, so a second swipe shouldn't restart that animation. I'll compare against a named `Button_ANIMATION_STATE_GROWING` constant in both branches. The naming is odd, but it probably follows the existing state constants, and I still need to confirm it is declared somewhere this fragment can reach, with value 1.

Behaviour should not change. That only holds if the constant's value is exactly 1, so a test should pin the early return when the state is growing and the icon animation when it is not.